The task merge test does not exercise the task merge helper the way people actually run it. The test builds documents in memory and calls an inner merge method directly. The real tool is the program's main entry point, which reads the two task files and their annotation files from a fixed folder under C:/test/taskmerge and writes mergedfile.task there. We want the test to drive that entry point end to end, without touching a real C: drive. We also want it isolated from other tests' runs. It should still check that analyst values replace only the fields whose annotations differ.

Right now the test turns the task XML into InputStreams and parses the annotation XML into XMLDocuments with an Oracle DOMParser. It passes all four to new TaskMergeHelper().mergeTaskFiles. It then prints the resulting XMLDocument into a byte buffer and reads it back through TaskFileWrapper to assert on title, priority, owner and the rest. This covers the merge logic, but not main. Main is what finds the files (Human-Task1.task, Human-Task2.task, Human-Task_Annotations1.xml, Human-Task_Annotations2.xml) and writes mergedfile.task. A bug in file naming, reading or writing would go unnoticed.

The difficulty is that main uses fixed paths under C:/test/taskmerge. I don't want a test writing to a real drive root. On a non-Windows build machine, "C:/test/taskmerge" is a relative path whose first folder happens to be named "C:". It resolves against the process's working directory. So if I start main in a child JVM whose working directory is the temporary folder, the fixed path lands inside that folder. Changing user.dir inside the test JVM is not reliable for File resolution, so a separate process is the cleaner choice. It also keeps logging and any static state apart from other tests. The BPEL sync test needs this for a log file that another run's logger can cut short. On Windows the path would probably be absolute and escape the temp folder. I note the relative reading in a comment rather than trying to handle Windows here.

So the task and annotations builders return plain strings instead of streams and documents. The test writes them with SyncFiles.write into new File(tmp.getRoot(), "C:/test/taskmerge") under the names main expects. It calls SyncFiles.runMain(tmp.getRoot(), TaskMergeHelper.class) and then opens mergedfile.task with a FileInputStream for TaskFileWrapper. That drops the DOMParser, XMLDocument, ByteArray streams and StandardCharsets imports, and brings in File, FileInputStream, SyncFiles and a TemporaryFolder rule. The builders keep their shape, including the regex that turns comma lists into action elements. The owner value becomes the neutral "approver1".

SyncFiles lives in oracle.bpa.sync and is package-private, while this test is in oracle.bpa.sync.helper. It has to become public, along with write and the process runner. The runner takes a working directory, a main class and optional arguments, and needs to fail clearly if the child exits non-zero. Otherwise a missing mergedfile.task shows up only as a confusing FileNotFoundException. The decision-services merge test has the same fixed-path structure under C:/test/decsmerge and moves to the same pattern. The BPEL sync test switches its in-process BPELSync.main call to the runner as well.

Edge cases: SyncFiles.write must create the nested "C:/test/taskmerge" folders. The child must inherit a classpath that includes the Oracle XML and task wrapper classes. The file names must match main exactly, including the underscore in the annotations files. Because the run happens in a fresh temporary folder, leftovers from an earlier run cannot satisfy the assertions by accident.

The test should still pin down the merge behaviour. Where annotations agree between the two versions, the IT value stays: priority 3 survives even though the analyst task says 1. Where annotations differ, the analyst value wins: title "Approve big order" and owner "sales". The remaining assertions on description, duration, outcomes and restricted actions keep checking the same rule through the real entry point.